The add-students screen calls its libraries through short, opaque names: the event bus, the warning dialog and its button listeners, the recycler view's layout manager and divider, and the adapter's item count. It no longer fits the readable public APIs that sibling screens in the app use, and almost nothing in it can be read on sight. I want it to use the libraries' proper public names while behaving exactly as it does today. Events should still be received while the screen is alive. The unsaved-students warning, with its Save and Cancel buttons, should still appear and act the same.

Right now the activity implements two dialog listener interfaces named only as a_2 and c_2. It registers and unregisters with the event bus through de.greenrobot.a.c_2.a().a(this) and .b(this). It builds its list with android.support.v7.widget.r and adds the divider with studentList.a(...). It reads the student count with studentAdapter.a() and builds the warning dialog with b_2.a(this, f()) followed by a chain of single-letter calls. The button callbacks are a(int) and b(int). Each name's meaning has to be guessed from context. The class comment and the inline comments even explain the flow in terms of "a", "b" and "studentAdapter.a()".

The need is straightforward. The other activities that share this pattern, the demo add-students screen, the SMS contacts list and the group detail screen, are moving to the public API names. They implement INegativeButtonDialogListener and IPositiveButtonDialogListener, call EventBus.getDefault().register/unregister, and build dialogs with SimpleDialogFragment.createBuilder(...).setMessage/setPositiveButtonText/setNegativeButtonText/show(). This activity should match them, so it compiles against the same library surface and can be read like its siblings. The dialog library probably looks for those listener interfaces on the host to deliver clicks. So the activity has to implement them under those names and override onNegativeButtonClicked and onPositiveButtonClicked, or the buttons would do nothing.

One alternative is a thin local wrapper that keeps the short names and forwards to the real ones. That would only hide the problem and leave this file out of step with the siblings. The cleaner path is to call the public names directly. I'll keep the fully qualified style this file already uses rather than add imports. The mapping is one to one: r becomes LinearLayoutManager, studentList.a becomes addItemDecoration, and studentAdapter.a() becomes getItemCount(). In the dialog chain, c(message), d(positive) and e(negative) become the setters, and the trailing c() becomes show(). The fragment manager from f() becomes getSupportFragmentManager(), which is probably what f() returned. That is worth confirming, so the dialog attaches to the same manager.

Behaviour must not shift. The negative button must still set pendingSave to true before leaving, so a later back press passes straight through. The positive button must still clear pendingSave and call submitStudents, so the warning stays active while the submit is in flight. onBackPressed still skips the warning when pendingSave is set or the count is zero. onToolbarLeftClick still warns only when the count is above zero. updateKeyboardState still disables the right button and resets its text when the count is zero. The register call stays in onCreate and the unregister in onDestroy, because the onEventMainThread handlers depend on that pairing.

Other things need a look. The comments that still speak of "a", "b" and "studentAdapter.a()" will read oddly after the rename and probably deserve updating. The AddStudentAdapter must expose getItemCount, which a RecyclerView adapter should. Any other call sites in the project that use the old short names will need the same treatment, or the build will break.

A test should pin down a few things. A back press with no students leaves the screen. With students present, it shows the save warning. The negative button leaves and lets a following back press through without another warning. The positive button triggers the submit and keeps the warning armed. The right-hand toolbar button is disabled when the list is empty. A posted event reaches onEventMainThread while the activity is alive, and none arrives after onDestroy.